The self-test that checks whether a located village sits on land gives false passes: a village placed over open water still counts as on land. The check should measure the real ground under the village so that only villages on dry or near-sea-level ground pass.

The check loads the village's chunk fully and reads its height at the village's local column, using the block coordinates masked with & 15. It then calls the spot land if that height is above the generator's sea level minus 2. The height comes from WORLD_SURFACE_WG, and that heightmap stops at the first non-air block, so water counts. Over an ocean or lake, the reading is the water surface at about sea level. That is always above sea level minus 2, so the check can never fail over water and tells us nothing.

Switching to OCEAN_FLOOR_WG fixes this. That heightmap skips fluids and reports the solid floor. I keep the threshold and the comment as they are, so ground just under sea level, such as beaches or shallow edges, still counts as land. Only a real seabed deeper than that fails. A test should check both cases: a village over deep water reports not on land, and a normal inland village still passes.